FadeItemAnimator extends a base class and overrides methods whose names (a_2, x0, h0, e0, o(), r0(), y(), and so on) say nothing about their purpose. Nobody can tell which hook runs before an add, which runs a remove, or which duration each setter controls without tracing into the base class. I want this animator written against the recyclerview-animators item-animator API under its real names, so each override and setting reads for what it is. Behaviour must not change: the same fades, the same 160 ms timings, the same interpolator and the same listener handling.

The animator subclasses A6.a_2 and overrides three methods. x0 sets the item's alpha to 0.5 before an add. h0 animates alpha to 0.0 using the duration from o(), the interpolator from r0(), an e_2 listener and a delay from t0(holder). e0 animates alpha to 1.0 using l(), r0(), a d_2 listener and q0(holder). The init block passes the constructor interpolator to y0 and calls y, w, v and z with 160L each. Going by those bodies, the base class is probably jp.wasabeef's BaseItemAnimator. x0, h0 and e0 match preAnimateAddImpl, animateRemoveImpl and animateAddImpl. o() and l() match removeDuration and addDuration. e_2 and d_2 match DefaultRemoveAnimatorListener and DefaultAddAnimatorListener, and t0 and q0 match getRemoveDelay and getAddDelay.

I am renaming, not rewriting. I could drop the base class and write a custom RecyclerView.ItemAnimator, but that would mean reimplementing the pending-animation bookkeeping the library already does. Keeping BaseItemAnimator and using its named members holds the behaviour fixed and makes the file readable.

One detail in init needs care. The constructor parameter is also called interpolator, so assigning to the inherited property inside init needs this.interpolator. Without it, the assignment targets the parameter and does not compile. Inside the override bodies the parameter is out of scope, so a bare interpolator there resolves to the inherited property, which is the value r0() returned before. The four durations become addDuration, removeDuration, moveDuration and changeDuration, all 160L. Because every value is the same, any uncertainty about which old setter mapped to which property cannot change timing. The comment about resetting the listener on every run still applies, since View.animate() still returns a shared animator, so I keep it. I also need to check that the build declares the recyclerview-animators dependency. Other files in this module are moving to named RxJava and Dagger types at the same time.

A test should check the following. A newly added holder starts at alpha 0.5 and ends at 1.0. A removed holder ends at 0.0. All four durations are 160. The interpolator passed to the constructor is the one used for both animations. Running a second animation on the same view does not fire the previous run's listener.